The GridPanelBinding class exposes its views under generic, numbered names such as imageView2, cardView, recyclerView and textView. Callers can't tell which view is which, and same-typed constructor arguments bind by position, so a mix-up compiles but binds the wrong view. The fields and constructor parameters should carry names that say what each view is for, matching how the other layout bindings are being cleaned up.

GridPanelBinding today holds a LinearLayout root plus three ImageViews, a RecyclerView, two CardViews and a TextView, all named after their types: imageView, imageView2, imageView3, recyclerView, cardView, cardView2, textView. The constructor copies each argument into the field of the same name, except linearLayout, which goes into root. Nothing in the name says which card or icon a caller is touching. That matters because the three ImageViews and the two CardViews share types and bind by position, so swapping them is silent. I'll rename to icon1, icon2, icon3, list, card1, card2 and titleText, reusing list and titleText as ListPanelBinding does so the two panels read alike.

Unlike ProfileCardBinding and RankingBinding, no view here needs to be held under a second name. Each field stays a plain one-to-one copy. The root field and the parameter order and types stay the same, so construction sites keep compiling. Every reader of the old field names, though, must switch to the new ones, and I still need to find them. A test should construct the binding with distinct mocks and assert each one lands in the matching field by position, especially the same-typed icons and cards.